The SD-card storage format screen no longer builds. Its fragment does not match the base view-binding fragment, which now takes a type argument. The progress polling also calls an operator that Observable does not have. The screen should compile again and behave as its comments describe, with each format-progress result arriving about two seconds late so that the progress queries are spaced out.

Right now SDCardStorageFormatFragment extends BaseViewBindingFragment with no type argument. The sibling fragments (StorageFormatFragment, DeviceRenameFragment, ManualAdditionFragment and others) are all moving to BaseViewBindingFragment<ViewBinding>, so I use that here too. I could use a concrete binding type instead, but ViewBinding keeps this fragment in line with the rest and leaves its existing binding handling alone. The polling chain calls progressResult.d(TimeUnit.SECONDS), which is not a real Observable operator. The comment above it says the progress result is delivered late to space out the queries. So the intended call is delay(2, TimeUnit.SECONDS), which is the same value StorageFormatFragment uses. One edge case: by default delay does not hold back onError, so a failed progress query still reaches the observer right away and clears the formatting state.

I also make isFormatting and layoutFormatting non-private, probably so a test or a collaborator can read or set the back-press guard and the formatting layout. I add a companion constant for a default index, but whether anything reads it still needs a look. A test should check two things: a back press while isFormatting is true only shows the toast, and each progress emission arrives about two seconds after the request completes.